Procedure-driven animations on the corrupted illager and demon king mobs, and on other GeckoLib entities, misbehave. Each entity should stop registering that animation controller, so its animation setup is left empty and no procedure-set animation is played.

Right now `registerControllers` in CorruptedIlligerEntity adds an `AnimationController` named "procedure" with a transition length of 4. It watches the `animationprocedure` string, and when that string is anything other than "empty" it calls `markNeedsReload`, sets a PLAY_ONCE animation built from that name, and resets the string to "empty". DemonKingEntity has the same block. The goal is to have neither entity register this controller. I will leave `registerControllers` overridden with an empty body, so the `IAnimatable` contract is still met and no animation is registered.

Once the controller is gone, the imports for builder, `ILoopType` and controller serve no purpose, so I will delete them in both files. The core and manager imports stay because `AnimationData` and the interface still depend on them. I still need to check what happens to the `animationprocedure` field and to whatever sets it, since nothing reads it here anymore. A test should confirm that each entity spawns and renders with no controllers and no errors.